When the print settings panel loads a configuration where the task tray is turned off but tray messages are turned on, the tray-message sub-options still appear enabled. They should be greyed out whenever the task tray is off, so the panel's state matches the saved settings.

While loading settings, the panel first sets onTaskTray from "usetasktray" and calls setBranchState1 with it. It then sets trayMessage from "traymessage" and calls setBranchState2 with only trayMessage.isSelected(). The second-level options (reply, extract, DM and the like) hang under both checkboxes. If the tray is off but traymessage is saved as true, setBranchState2 enables them even though their parent branch is disabled. I plan to pass onTaskTray.isSelected() && trayMessage.isSelected() so the second branch is enabled only when both ancestors are on. The other route would be for setBranchState1 to cascade into the second branch, but the later setBranchState2 call would then overwrite it during load, so fixing the argument is more direct.

No other files change. The checkbox listeners that call setBranchState2 probably need the same combined condition, and that still needs a look. A test should load usetasktray=false with traymessage=true and check that the sub-options come up disabled, and that they are enabled when both settings are true.